Views built by the view factory do not keep an explicit size on one axis when the other axis is set to wrap content. A checkbox asked for match-parent width with wrapped height, or a text view with a fixed dp height and wrapped width, should keep the size it was given. Separately, the factory's web view should never load mixed content, and tests should pin both behaviours.

The factory methods such as createCheckBox and createTextView take a width and a height, where -1 means match parent and -2 means wrap content. Today, probably, a wrap value on one axis is handled as a whole-view "wrap" case, or the layout params are not set in that path, so the given value on the other axis is lost. I want each axis honoured on its own, so that -1 with -2 yields layout params with width -1, and -2 with dp(40) yields height dp(40). The shared code that builds layout params for all the factory widgets still needs a look, because the same handling probably affects buttons, edit texts, rows and columns as well as the two widgets I test.

For the web view, createWebView returns an X5WebView whose first child is the real WebView. I want its settings to report MIXED_CONTENT_NEVER_ALLOW, so I set that where the factory configures the inner WebView's settings and check it through getChildAt(0). The tests should pin the exact layout param values on each axis, using the existing dp helper for the fixed size, and the mixed content mode read back from the inner WebView's getSettings(). The existing checks on text, hints and checked state stay as they are.